Input-watching setup is written as a free call, watchInputText(view, listener, type), with the field passed as the first argument. It should read as an extension call on the input field itself. This must be consistent across the change-PIN screen and the other screens that use it.

Right now initView calls watchInputText three times, passing old_pin_input_view, new_pin_input_view and new_pin_retype_input_view as the first argument, together with this as the listener and an InputType. Because the view rides along as a parameter, the call doesn't read like an action on the field. If the helper becomes an extension on the input view, these calls turn into old_pin_input_view.watchInputText(this, InputType.WALLET_PASSWORD), with the retype field still using WALLET_PASSWORD_RETYPED. Where each call sits relative to the progress_btn setup and the pinMatchIndicatorShower assignment stays as it is, so the ordering comment about the lateinit field still holds.

I'm not adding a wrapper that keeps the old three-argument form. I'd rather move every caller over in one go, and that means the login, device PIN and ID-card edit screens change too. The login and ID-card edit screens get their views from findViewById and need an explicit EditText type argument so the receiver resolves. I still need to check that the synthetic view types here actually match the extension's receiver type. A test should confirm that each field still reports to its listener with the same InputType as before.